The AppUtils helper exposes its companion object to Java twice: once under the usual `Companion` name and once through a lowercase `companion` field that points back at itself. Java code throughout the app, including the tree image getter, the licence screen, the date settings screen and the adapters, reaches the helpers through the lowercase alias. The two names differ only by case, which is confusing. It also produces odd lines such as `AppUtils.Companion companion = AppUtils.companion`. Please drop the duplicate and have every Java caller use the one standard access path, with no change in behaviour.

Inside `companion object` in `AppUtils`, the first member is `@JvmField val companion = this`. Kotlin already gives Java a static `Companion` field for the companion object. This extra `@JvmField` adds a second static field, `companion`, that holds the same instance. Java callers have settled on the lowercase one. In the image getter, every `case` that picks a drawable sizes it with `AppUtils.companion.dpToPx(context, …)` for both width and height. That covers the 36 by 18 dp wide family unit, the 6 by 16 dp relationship flag, the 18 dp squares, the 23 by 16 dp polygamy icon, the 12 dp coloured bars and the 22 dp orange check box.

The trouble is the naming, not the behaviour. Two public static fields that differ only by case hold the same object, so a reader cannot tell from a call site whether `companion` and `Companion` are different things. In `DateSetting` the type and the value even sit side by side as `AppUtils.Companion companion = AppUtils.companion`. The alias buys nothing that the generated field does not already give, so the plan is to delete it and point every caller at `AppUtils.Companion`.

The code suggests another route: mark the helpers `@JvmStatic` so Java can call `AppUtils.dpToPx(...)` with no companion at all. That is arguably nicer to read. But it means annotating each function in the companion and rewriting each call site into a different shape, which is a bigger change across many files. Switching the field name keeps every call the same shape and the same meaning, so it is the smallest change that removes the duplicate. `@JvmStatic` can come later if anyone wants it.

Nothing changes at runtime. `AppUtils.companion` and `AppUtils.Companion` refer to the same instance, so `dpToPx`, `htmlToSpanned`, `getFemaleAvatarResId` and `getMaleAvatarResId` get the same receiver and arguments as before. In the image getter, the dp values passed in stay exactly as they are. So does the control flow around them: the null check on the drawable that calls `Intrinsics.throwNpe()` and then `throw null` is left alone. I must be careful to change only the qualifier and not touch any of the numbers next to it.

Once the field is gone, any Java reference to `AppUtils.companion` stops compiling. So every use in the project has to switch at the same time. That includes the image getter, `AppLicence`, `AnniversaryAdapter`, `FamilyUnitAdapter`, all the error branches in `DateSetting`, and probably more files. A project-wide search for `AppUtils.companion` is the way to find them. Kotlin callers probably never used the alias, since Kotlin reaches companion members directly, but the search will confirm it. Any reflection or string-based lookup of a field named `companion` would fail quietly rather than at compile time. I don't expect any, but the search should check for that too.

The compiler is the main guard here: a clean build shows no caller still depends on the alias. Beyond that, a test should confirm that the image getter still returns drawables with the same bounds for each source key. For example, `relationship_flag` should come back 6 dp wide and 16 dp tall, and `polygamy` 23 dp wide and 16 dp tall, converted at the display density. It should also confirm that the `DateSetting` validation branches still show their incomplete-date and invalid-date messages.